The code generator's getters for Boolean fields crash with a null pointer error when the entity's value is null. The generated body unboxes the value straight into an if. A null Boolean should come out as "no", the same as the export already does, so the grid and the export agree and the grid keeps working on incomplete data.

In getValorDeRetorno, when the field's class is Boolean.class, the method returns a one-line body that tests the getter value directly. That value is built as "entidad" followed by resolverNombreDelGetOGetInicializado(), and the body returns "si" or "no". It is a wrapper Boolean, so a null from the entity makes the generated code throw on unboxing. The other branches either have their own guards, as Long does with the "tiene" check, or do not handle this case. The fix belongs in the Boolean branch. I want a null check ahead of the truth test, so that a null value falls through to "no". I am putting the check inline in the generated expression rather than sending Boolean through the generic null-guard path. That path probably guards on the parent field and entity attributes and returns some other placeholder, and the requirement is exactly "no" to match the export.

The value expression is now evaluated twice. That is fine as long as the getter has no side effects, which I believe "inicializado" getters do not have, though it is worth a look. The Javadoc should mention the null case. A test should generate a getter for a Boolean field and check that null, true and false give "no", "si" and "no". The generated classes need to be regenerated afterwards.